The image banners on the package detail page, the product detail page and the home screen still load their pictures through an older banner loader. They should load them with Glide, like the rest of the app's images, for consistent loading and caching.

Right now `PackageDetailActivity` builds `bannerPImage` from an empty list and sets a `BannerImageLoader`, with auto-play on and banner style 2. `ProductDetailByNOActivity` and `HomeFragment` use the same loader for their banners. I plan a small loader in `com.drarizo.utils` that extends the banner library's `ImageLoader`. Its `displayImage` just calls Glide with the given context and path and puts the result into the view. Because it is a separate class with a clear name, I don't have to guess at what `BannerImageLoader` does inside. Whether that old class still has other users needs a check before I delete it.

Every call site needs its import and `setImageLoader` argument switched. The other chained settings stay as they are. The path can be a URL string or a resource id, and Glide's load accepts both. The empty list here should mean the loader is never called until images arrive. `Glide.with` on an activity that is already destroyed is probably worth a look. A test should check that a URL and a resource id both render, and that an empty banner starts without error.